Posting to a social network whose session has to be opened first sometimes stalls for the full 5-second wait even though the session has already opened. This happens when the session callback fires before the wait begins. A failed session open likewise never ends the wait early. Posting should go ahead as soon as the session attempt finishes, whether it succeeds or fails.

Right now postOnSocialNetwork creates a fresh lock object, waitForSession, for each call. It passes openCommunitySession a listener whose onLoadComplete takes that lock and calls notifyAll. Then it calls waitForSessionOpen outside any check of whether that already happened. If the callback runs first, the notify is lost and the thread sleeps until the timeout, which the existing comment admits costs the full 5 s. onLoadError does nothing at all, so a failure also waits out the timeout.

My fix is a small completion flag shared with the listener, a one-element boolean array since the anonymous class needs an effectively final reference. Both callbacks set it and call notifyAll while holding waitForSession. The caller takes the same monitor, checks the flag, and only calls waitForSessionOpen if the flag is still false. Because the check and the wait happen under one monitor, the callback can't slip in between them. This assumes waitForSessionOpen waits on that object, which is probably the case since the callback notifies it. I still need to check whether it loops on spurious wakeups; if not, a flag-based loop would be stronger. The later isSessionConnected recheck still covers the timeout case. Tests should cover a callback firing synchronously inside openCommunitySession, which must not block, and onLoadError ending the wait promptly.